The factory that builds VehicleCriticalAlertDetailedViewModel, like its sibling view-model factories, is typed against interfaces with unclear names, `d.c.c_2` for the factory and `e.a.a_2` for each injected source. The standard Dagger wiring expects a `dagger.internal.Factory` that receives `javax.inject.Provider` instances, so these factories do not plug into it cleanly. The odd names also make the code hard to read.

The factory should be usable as an ordinary Dagger factory. It should keep the same five dependencies, the same constructor, the same static `create` method and the same argument order, so existing call sites still read naturally.

Today VehicleCriticalAlertDetailedViewModel_Factory implements `d.c.c_2<VehicleCriticalAlertDetailedViewModel>`. It holds five final fields typed `e.a.a_2<...>`, one each for ApplicationData, VehicleAPIManager, SingletonPreferenceModel, IDsPreferenceModel and AnalyticsLogger. The public constructor takes those five sources in that order and stores them. The static `create` takes the same five and forwards them unchanged to the constructor. The structure is sound; the problem is the types it is written against. The names `c_2` and `a_2` are unclear. Anything built around `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers to this class or treat the class as a factory.

The fix is to retype the class rather than wrap it. It will implement `dagger.internal.Factory<VehicleCriticalAlertDetailedViewModel>`, and every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<...>` of the same element type. I could add an adapter that turns Providers into `a_2` instances, or keep both constructors side by side. Either would leave the unclear interfaces in the public signatures and double the surface for no gain. This file already writes its types fully qualified instead of importing them. I'll keep that style and use `dagger.internal.Factory` and `javax.inject.Provider` inline, so the import block stays as it is. Some sibling factories import the types instead, and that difference is harmless.

Field names, parameter names, parameter order and the body of `create` all stay exactly as they are. That keeps the five-argument `new` call in `create` correct without edits. The piece I still need to check is the `get()` method in the middle of the class, and any static instance-building helper near it. It probably calls a method on each stored source to fetch the dependency. If that call is not `get()`, it has to become `get()` to match `Provider`. If `get()` carries an `@Override`, it must line up with `Factory`'s method. I also want to confirm that `Factory` really extends `Provider` in the Dagger version on the classpath, so that the class itself can be handed around as a provider.

This is not a one-file change. The address verification, single-subscription editing, biometric setting and payment-options factories get the same treatment. Every factory written against `c_2`/`a_2` has to move together, or a component could end up passing a `Provider` where an `a_2` is still expected. Whatever component or module calls `VehicleCriticalAlertDetailedViewModel_Factory.create` or the constructor needs a look, to make sure it now supplies `javax.inject.Provider` instances.

A test should build the factory through `create` with five simple Provider instances, for example lambdas returning mocks. It should then check three things. First, `get()` returns a VehicleCriticalAlertDetailedViewModel built from those five dependencies in the declared order. Second, two `get()` calls return two distinct instances, unless the class turns out to cache, which I still need to confirm. Third, the factory is assignable to `dagger.internal.Factory<VehicleCriticalAlertDetailedViewModel>`. A compile-level check that the component graph still builds also catches any call site missed in the sweep.